The player wrapper class OTVPlayer2 keeps its PLMediaPlayer in a protected field called mIjkMediaPlayer, a name that refers to the IJK player library. The object is actually a PLMediaPlayer, so the name misleads anyone reading the wrapper or its subclasses, including QNMediaPlayer, which reads the field when it builds meta info. The field should have a neutral name that matches what it holds, and every use should follow. Playback, listeners and data-source handling must behave exactly as they do now. Nothing visible to callers of the wrapper's public methods should change.

OTVPlayer2 implements IOTVPlayer2 as a thin delegate. The constructor creates a PLMediaPlayer from the Context and stores it in the protected field mIjkMediaPlayer. Every interface method forwards straight to that instance: position and duration queries, video dimensions, play state and looping, pause, prepareAsync, start, stop, seekTo, setDataSource, setDisplay, screen-on and volume, release, getDataSource, and the seven PL listener setters. The class holds no logic of its own beyond that forwarding.

The problem is only the name. The "Ijk" prefix refers to a different player library, yet the type is plainly PLMediaPlayer. Anyone reading the code, or a subclass that reaches the field, may expect IJK semantics or IJK-specific APIs. I want the field to say what it is, with no library implied, so mMediaPlayer fits. I am choosing a neutral name over something like mPLMediaPlayer so the name won't mislead again if the backing type ever changes behind the interface.

One alternative is to make the field private and give subclasses a protected getter, which would keep them off the name altogether. That widens the change and alters how subclasses are written. The field is protected today, and subclasses probably depend on reaching it directly. So I'll do a pure rename, keep the same visibility and type, and leave every method body doing exactly the same call on the same object.

Because the field is protected, the rename affects every subclass. QNMediaPlayer passes the field to getMetaInfo in two places. One is in the error path: when the player is not prepared, it builds meta if it is still null and then calls play.generalEndPerparing(false, meta). The other is in the prepared path, where it builds meta if it is null, sets isPrepared, and calls generalEndPerparing(true, meta). Both references have to switch to mMediaPlayer or the build breaks. I'll also search the project for any other mIjkMediaPlayer uses, such as other subclasses, reflection or test code. I'm not assuming QNMediaPlayer is the only one.

Edge cases are few, since this is a name change. A subclass that declares its own field named mMediaPlayer would now shadow the parent's field, and that could silently redirect calls. That needs a check in the subclasses before I settle on the name. Serialization and reflection by field name are unlikely for a class like this, but a string search for the old name will confirm that. The interface IOTVPlayer2 does not expose the field, so external callers of the public methods are unaffected.

Testing should pin down that nothing changed in behaviour. Compiling all subclasses is the main check. Beyond that, a test built on a PLMediaPlayer that is either mocked or a real instance can verify that each forwarded call reaches the same object. The test should include listener registration and getDataSource returning the path given to setDataSource. It should also check that QNMediaPlayer still builds meta from the wrapped player on both the prepared and the error paths.